On a non-wifi connection, the confirmation dialog before downloading a sound behaves backwards. Tapping "cancel" starts the download, and tapping "sure" does nothing. Confirming should queue the download and cancelling should leave it alone, so users don't spend mobile data by accident.

The dialog comes from `DialogManage.showTwoButtonDialog` with the labels `R.string.cancel` and `R.string.sure`, in that order. The listener's `onFirstClick` currently calls `MusicDownLoadManage.getInstance(activity).addSound(sound)` and shows the downloading toast, while `onSecondClick` is empty. The first button is probably the one labelled cancel, since its text is passed first, which would explain the reversed behaviour. The comment above says the same wrong thing. I still need to confirm in `DialogManage` that the first label maps to `onFirstClick`.

I could swap the label arguments, but the rest of the app probably expects cancel to come first, so I'll keep the layout. Instead I'll move the enqueue call and the toast into `onSecondClick`, leave `onFirstClick` empty, and correct the comment. The wifi branch stays as it is. A test should check that choosing sure queues the sound exactly once and choosing cancel queues nothing.